The generated section classes name the same four constructor parameters differently from file to file. This one uses p_form, p_parent, p_name and p_id. Its sibling page classes use rootF/parentF/n/parRef, or r/p/n/parRef, or pForm/pParent/pName/pParentSectionId. Reading or reviewing these constructors means working out each file's convention again, and the cryptic forms hide what each argument is. I want every Endless and Page constructor to use one clear, consistent set of parameter names, with no change to behaviour, cell numbers or child order.

Each Endless class, this one included, has two constructors. The String overload delegates to the String[] overload with a cast null and then sets the inherited name field to a one-element array holding the given name. The String[] overload passes all four arguments to super. It then fills subNode with the four attributes RowCount, MinRows, MaxRows and CurrRow, followed by the fields. Here that is twelve slots with cell ids 1869 to 1893. Every child gets the form argument as its first parameter. Nothing else uses the parameters.

The problem is only in the naming. Across the files I'm touching, the form is called p_form, rootF, r or pForm, and the last int is p_id, parRef or pParentSectionId. I'm settling on formRoot, parentSection, name and sid everywhere. They say what the arguments are, and they read the same in the Endless classes and the Page classes. This is a pure rename. Every subNode index, attribute name, cell id, type and default value stays exactly as it is, and so do the comments about buildRef's matching cells.

The one real trap is name. Once the parameter is called name, it shadows the inherited name field. In the String constructor the bare assignment would then target the String parameter, and assigning a String[] to it would not compile. So that line has to become this.name. Some of the page classes already write this.name and keep it. In the String[] constructor the parameter shadows the field too, but the body only hands name to super and never reads the field afterwards, so the shadowing is harmless there. Before renaming, I still need to check each file's String[] constructor for any later use of the name field. If one exists, it needs this. as well, or it would quietly start reading the parameter.

I considered keeping a prefix style such as pName to avoid the shadowing altogether. But that is one of the conventions I am trying to get rid of. Qualifying the single field assignment with this is the ordinary Java idiom and costs one token. I also won't touch the field names or the Section and Endless base classes; only constructor parameters change.

The rename has to reach every generated Endless and Page class, not just this file. That includes the places where a page passes its form argument into a nested Endless constructor, such as the Endless1 built at id 25 on the BNEDSAGA page. Those calls must use the renamed formRoot, or they will not compile. Comments that mention the old parameter names, like the one about the array holding p_name, need the same update so they don't point at names that no longer exist. buildRef and the other methods take no constructor parameters, so they should need no edits.

To verify, compiling catches every missed reference. Beyond that, a test should build this Endless through the String constructor and check three things: name is a one-element array with the given string, subNode has twelve entries, and each entry's cell id and attribute name are unchanged, including MaxRows at 1871 with 18. A similar check on a page built through the String overload should confirm that firstAttrNo and lastAttrNo are still set as before.